On the people list and a person's profile, the screens never receive a navigator from the app's wiring. The old comment assumed the navigator "comes with IntentRouter", but it is not set, so taps that should open another screen probably fail. The My Visits exhibitor and product lists also each build their own bookmark toggle instead of using the one the rest of the app uses, so bookmark state may drift between screens. Both people screens should navigate like the others, and bookmarks should stay consistent everywhere.

In the members-injection map, the people list fragment gets its filter communicator and preferences, and the person fragment gets its download settings and person relay. Neither gets a navigator. The comment above PeopleListActivity says their navigator (PeopleNavigator) comes with IntentRouter, but no call in these blocks hands one over, so I suspect the field stays unset and navigation from those screens breaks. I'll add PeopleListMembersInjector.setNavigator and PersonMembersInjector.setNavigator with the app's `router`, following the pattern of the existing setters. I'll also correct the comment so it no longer promises something the wiring doesn't do. I still need to confirm that `router` implements the navigator type those injectors expect.

In the view-model map, BookmarkedBravanoViewModel and MyVisitsProductsViewModel each build a fresh ExhibitorBookmarkToggle or ProductBookmarkToggle from appVisibilityTracker, sessionManager and eventsRepository on every provider call. I'd rather pass the single toggle instances the builder keeps, so all screens share one toggle and its state. I need to check that those shared instances are built from the same three dependencies, so that nothing else changes.

Alongside this work, WebFragment and ChatListFragment become ToolbarProviders and return their toolbarView, so the main screen can reach their toolbars. A Robolectric navigation test should pin down three things: the launcher reaches the main screen and each bottom tab shows its screen; a notification's event link opens EventFragment with the right eventId; and an incoming-call notification opens ChatRoomActivity with the channel, title and video-call flag set.